The rental search screen imports some of its types from opaque short packages: V_2 from U, b_2 from g5 and l_2 from r0. This hides what the scroll state, system UI controller and composer parameters really are. The names should point to the real Compose and Accompanist types so the code is readable and type-checks against known libraries.

Right now this screen file imports U.V_2, g5.b_2 and r0.l_2. Judging by how the other screen files use the same names, V_2 plays the role of a scroll state, b_2 a system UI controller and l_2 the Compose composer. I'll map them to androidx.compose.foundation.ScrollState, com.google.accompanist.systemuicontroller.SystemUiController and androidx.compose.runtime.Composer. I'll use import aliases that keep the existing short names rather than renaming every use site. That keeps the edit small and consistent with the sibling screens getting the same mapping, such as reject, booking and rental_ad edit.

I'll leave r0.o_2 and z0.c_2 alone for now. Their real types aren't settled, and guessing wrong would be worse than leaving them. The risk is a wrong mapping: every use of V_2, b_2 and l_2 in this file has to match the real API's members and signatures. So the check is that the file compiles against the real libraries and that the screen still renders and scrolls.